When a screen shows a status page, only pages derived from the old BaseStatusFragment get the screen's retry/load click listener. Other status pages in the status container never receive a handler, so taps on them do nothing. Every status page should get the retry listener.

In BaseActivity, after a status fragment is placed, the code checks its type. NoMobileLiveFragment gets getNoMobileLiveDataListener(). Anything else gets getLoadListener(), but only if it is an instanceof BaseStatusFragment. The status pages now share a new common base, AbsStatusFragment, which takes the listener through setOnButtonClickListener. Any of them that does not also extend BaseStatusFragment is skipped, so its taps go nowhere.

I'll widen the fallback branch to test for AbsStatusFragment and cast to it. I'll drop the BaseStatusFragment import, since nothing here uses it any more. The NoMobileLiveFragment branch stays first, so that page still gets its own listener even if it turns out to derive from AbsStatusFragment. I still need to check what NoMobileLiveFragment extends. A test should confirm that a loading, no-data or network-error page in the status container ends up holding getLoadListener(), and that NoMobileLiveFragment still gets its dedicated listener.